The `ScanCodeManageImpl` field that holds the exchange-data command is named just `command`. That is vague in a class that handles scan-code reading, and it makes register and unregister harder to follow. Give the field a clearer name that says it is the data-exchange command. Behaviour must stay exactly the same.

Today the class keeps an `ExchangeDataCommand` in a private field called `command`. The register path checks the listener and throws `AssistantException.INVALID_PARAMETER` if it is missing. Otherwise it stores the read listener, creates a new `ExchangeDataCommand` and registers `exchangeDataListener` against `targetOwner`. The unregister path clears `mReadListener`. Then, if the field is not null, it unregisters the listener and sets the field to null, so a second unregister does nothing. A bare `command` says nothing about what kind of command it is. I am renaming it to `dataCommand` so every use reads as the data-exchange command.

This is a pure rename. Every reference in the register and unregister paths changes together, and so does the comment that names the field. The null check, the order of unregister-then-null, and `targetOwner` all stay as they are. The field is private, so nothing outside this class should be affected, though I'll grep to be sure. Existing tests for register, unregister and double unregister should pass unchanged.